The stream new-fans bottom sheet calls unreadable short-named members, e2() and l(), to close itself and to reach the fragment manager. Readers can't tell what these calls do. The sheet should use the standard, readable fragment API, and its behaviour should not change.

Today the sheet calls e2() in onViewCreated when the arguments carry no BROADCAST_ID. That call closes the sheet before anything is queried or observed. In the companion show(), it uses fragment.l() to look up an existing sheet by the class's simple-name tag and to show a new one. From how they are used, e2() is probably dismiss() and l() is probably childFragmentManager, but the names themselves are unclear. I will write them as dismiss() and fragment.childFragmentManager. I will not add a wrapper or an extension, because the standard members already say what is meant. The duplicate-tag guard, the early return and the tag stay the same, so repeated calls still show only one sheet.

The same kind of renaming runs through StreamViewersFragment, the Challenges dialogs and the overlay fragment. Those need to stay consistent with this one. A test should pin down that a missing broadcast id dismisses the sheet. It should also check that two calls to show() on the same host fragment leave only one StreamNewFansFragment in its child fragment manager.